The year label on a VHS tape depends on an opaque helper from an unrelated package to wrap the year in square brackets. Tapes with a year should show it in brackets, and tapes without one should show "[VHS]". The intent should be clear when reading the code, with no cross-package dependency just to build the label.

In VhsTapeKt, the label passed to J.n_2.a is built by calling o0_2.s(item.getYear(), "[", "]") whenever getYear() is greater than 0, and "[VHS]" otherwise. Reading the call site, I can only infer that o0_2.s wraps its first argument in the two strings. That helper is the file's only use of B1.o0_2, so the whole import exists for one bracketed string. I'd rather concatenate "[" + item.getYear() + "]" directly. It is shorter, the output is plain at the call site, and I can drop the import.

The edge cases stay as they are. A year of 0 or below still falls through to "[VHS]", because the `> 0` check is unchanged. Concatenating an int gives its decimal form. I still need to check that o0_2.s didn't add padding or formatting; if it did, the label would now differ. A small test should pin down both cases: a positive year such as 1987 gives "[1987]", and 0 gives "[VHS]".